The category news screen does not build against the current AndroidX libraries. Its tab pager and page listener refer to classes and methods under short, unclear names, like `n`, `ViewPager.j_2` and overrides called `a`, `b` and `c`, that the library does not expose. It also calls status-bar helpers on `NetworkHelper` that no longer match that helper, and it reads tab titles through an accessor the category model probably lacks. The screen should compile again and behave as before: one tab per category, titled with the category's name, opening at the requested position.

Right now `NewsByCat` builds its pager adapter by extending a class imported as `androidx.fragment.app.n`. It overrides `a()`, `a(int)` and `c(int)` for the count, the page title and the page fragment. The scroll listener implements `ViewPager.j_2` with methods `a(int, float, int)`, `a(int)` and `b(int)`, and it is attached through `viewPager.a(...)`. None of these names matches the public AndroidX API. The obvious targets are `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, attached through `addOnPageChangeListener`. The two single-int methods are the only place where matching takes care. The scroll-state stub maps to `onPageScrollStateChanged` and the other stub to `onPageSelected`. Both bodies are empty, so a swap would not change behaviour, but I want them named correctly.

The window setup calls `setTransparentStatusBar` and `applyWindowFlags`. Other activities use yet other names, `setupWindow` and `styleWindow`, for the same pair of steps. I am settling on `setTranslucentStatusBar` followed by `setStatusBarColor` in every caller rather than adding aliases in `NetworkHelper`. The tab title reads `getTitle()` on the category. The accessor I use instead is `getName()`, which I still need to confirm on the category model.

Behaviour otherwise stays as it is. `getCount` and the titles both come from the `categories` list, so they stay in step. `getItem` still passes only the index to `NewsByCategoryFragment2().newInstance(position)`, which relies on `AppConfig.sliderItems` having the same order. `position` still defaults to 0 when the "pos" extra is missing, and the qualified `NewsByCat.this.position` still updates during scrolling. The helper itself and the other activities need the same renames. A test should check that the tab count equals the category list size, that each tab title is the category name, and that scrolling updates `position`.